On a fresh install, the option lists in the partner preference screens are empty. The income range screen offers nothing until the option tables happen to be populated, and the mother tongue screen has no choices either. The master database should already hold the options the app ships from the moment it is first created. That way a new user sees real currencies and income bounds straight away, and tests can exercise these screens without writing their own rows first.

Today `SqlDriverFactory.createDriver` builds an `AndroidSqliteDriver` straight from `MasterDatabase.Companion.Schema`. Creating "master.db" therefore only makes empty tables. The income range test in this file makes up for that by hand. It seeds currencies through `DaoModule().providePpCurrencyDao(db).replaceAll(...)` and inserts `IxbeNorIncomeRangeFromNestedDaoModel` and `IxbeNorIncomeRangeToNestedDaoModel` rows for "1 Lakh", "5 Lakhs" and "10K". Then it waits until the USD `rangeFrom` adapter holds exactly one entry. A real user's database gets none of this, so those screens start out empty.

The fix belongs where the database is created, not in each caller. I'll wrap the schema in a delegate whose `create` runs the normal schema creation and then fills the tables from a raw JSON resource of shipped options. Filling happens once, when the file is first made. Each table is written as an ordered list of rows, with cells bound in the table's column order, nulls kept as null, and list cells stored as their JSON text. The fill only touches tables named both in the JSON and in `TABLES`, so a table missing from the resource stays empty rather than failing. Reading the resource inside `create` means it costs nothing on later opens.

With shipped data in place, this test should stop seeding its own rows. Asserting an exact adapter count would tie the test to how many USD bounds ship, so I'll choose "10K" under USD instead, then go on with the INR bounds as before. That checks those values really ship. The imports of the two nested DAO models can go. A companion test on the partner preference activity should open the mother tongue screen and confirm the shipped languages show up.